Playlist sync no longer fits the current data layer. It reads the default profile's sources through a lookup that the sync DAO does not offer. It also builds and updates source entities with named arguments that do not match how SourceEntity is now constructed and copied.

I want sync to work against today's DAO and entity shapes with no change in behaviour. Entries should still match existing sources by id. Local `file:` and demo sources must stay untouched. Each source's status, xtream and timezone fields, sync counters and last error must carry over when an entry updates it.

Right now `playlistSync` loads candidates with `host.channelDao.queryByPattern(EpgKeys.SOLVOLIX_DEFAULT_PROFILE)`. `queryByPattern` belongs to the channel repository class and takes an explicit continuation. `host.channelDao` is now the SyncDao that `SourceSyncRepository` exposes, and on that DAO the call should be `getSources(profile)`. Further down, the code builds a fresh `SourceEntity` with named arguments for id, profileId, kind, name, url, refreshPolicy and createdAt. It then calls `base.copy(...)` with named fields. Neither form fits SourceEntity as it stands, so I need positional calls.

For a new source I pass the full constructor in order. That is the id, the default profile, `kindRaw`, an empty name and the url, then nulls, then "manual" as the refresh policy. After that come another null, `host.dispatcher.invoke()` as the creation time, and two zero counters. The meaning stays the same: only id, profile, kind, url, policy and creation time carry real values.

The update is the delicate part. I use the static `SourceEntity.copy` with every parameter listed plus a default mask. The entry-driven fields go in their slots: name, url, epgUrlOverride, userAgent, referer, headersJson, refreshPolicy, refreshHours, preferredContainer, sortOrder, epgUrl and epgOffsetMinutes. The slots for status, the xtream and timezone fields, the sync counters and lastError get placeholder nulls or zeros. The mask 272562176 tells the copy to take those from `base`, not from the placeholders. If a bit is wrong, a placeholder null silently wipes stored state. I also considered simply constructing a new entity from all of `existing`'s fields. That would mean duplicating every preserved field by hand, and the mask keeps the "leave these alone" set in one place. I'll add a comment saying which groups the bits preserve.

Semantics must not drift. An optional field missing from the entry still becomes null, or 0 for the offset and sort order, even if the stored source had a value. Only name and refreshPolicy fall back to `existing`, then to "" and "manual". Numbers still go through `doubleOrNull(...)?.toInt()`, so 90.7 becomes 90. Sources with a `file:` URL or the demo playlist URL are still filtered out before they are put into `existingById`. The `existingById.remove(id)` bookkeeping that marks unnamed sources is unchanged. Elsewhere, SourceSyncRepository needs `channelDao` exposed and the DAO needs `getSources`. I should check that `getSources` filters by profile the way the old query did.

A test should run a sync over a stored source that has status, xtream credentials, a timezone, non-zero counters and a lastError. It should feed an entry that omits the optional fields. After the sync, the preserved groups should be intact and the entry fields reset or set as described. Name and refreshPolicy should fall back correctly, and fractional numbers should be truncated. A second case covers a new id: it should produce a default-profile source with "manual" policy, the current time and zero counters. A third covers `file:` and demo sources: they should never match an entry.